Dominator has three problems today. The Angelic Incarnation double never gets the caster set as its owner. Using Dominator on a target that is already neutral to the caster still drains magicules even though nothing happens. Copying skills from another entity's storage can crash if one of its learned skills is not a Skill. All three should be fixed so the ability behaves as players expect.

Right after the angelic double's gravity and glowing tag are set, the code calls isOwnedBy(entity). That is a query that returns a boolean, and the result is thrown away, so the double never gets an owner. What I actually want is to set the owner's UUID on the double. In the neutralising branch, outOfMagicule(entity, 80.0 + cap.getEP()) runs before the isTargetNeutral(userId) check. A repeat cast on a target that is already neutral therefore spends the magicules and then returns early. Swapping the two checks means a neutral target returns before any cost is paid, and it still gives no mastery point. I'll update the comment to say that. In the Angelic copy loop, the hard cast (Skill) skillInstance.getSkill() assumes that everything in getLearnedSkills() is a Skill. If another mod adds a different kind of ManasSkill, the cast throws. I'll use an instanceof pattern and skip anything that doesn't match, rather than letting the whole copy fail.

The other DominatorSkill source needs the same three fixes so the two stay consistent. Tests should check several things. The double's owner UUID should equal the caster's. Casting on an already-neutral target should leave the caster's magicules unchanged and give no mastery. Casting on a fresh target should still charge 80 plus its EP. Copying skills from a storage that holds a non-Skill entry should skip that entry and still copy the rest.